The consume-result tasks in the billing dispatch code only accept and call back into the app's own concrete `ConsumeListener` class. Any other consume listener cannot be handed to them without a compile error or a cast failure when the task runs. The rest of the billing callbacks are moving to the standard billing client listener interfaces, and this file should match. It should accept any implementation of the library's consume response listener and deliver both success and failure results to it, with no other change in behaviour.

Today `WorkerTask` has two consume-related constructors. Type 0 stores the listener in `target`, the `BillingResult` in `payload` and the uuid in `argument`. Type 1 stores the exception and the listener. In `run`, both cases cast `target` back to `ConsumeListener` and call `onConsumeResponse`. Case 0 logs "Successfully consumed purchase." and forwards the stored result. Case 1 logs "Error consuming purchase; ex: " with `String.valueOf` of the exception and always passes `BillingResults.CONSUME_ERROR`. The problem is that both the parameter types and the casts name the concrete app class. That app class is itself being changed to implement `ConsumeResponseListener` instead of its old callback type, so the dispatch layer should depend on that interface, not on one implementation.

I could leave the parameters as `ConsumeListener`. It would still compile once that class implements the interface, but it keeps this class tied to the app package and rejects any other listener. Switching the constructor parameters and both casts to `ConsumeResponseListener` is the smallest change that removes the coupling. Because `target` is cast at run time, the constructor types and the casts have to change together. Otherwise a listener accepted by the constructor could fail the cast later. `EventTask` has the same pattern and needs the same switch, and the other listeners (purchases updated, client state) are moving to their library interfaces in parallel. I still need to check that the interface's `onConsumeResponse` takes the same `BillingResult` type and a String, the types this class passes.

A test should run both task types with a stub `ConsumeResponseListener`. For type 0, the stub should receive exactly the given result and uuid. For type 1, it should receive `CONSUME_ERROR` and the uuid. Type 1 should also be run with a null exception, to confirm it still logs "null" and reaches the listener rather than throwing.